The flow test drives the gallery pick inline: it taps the dialog's right button, checks that the picker intent is ACTION_OPEN_DOCUMENT, feeds back a result URI and idles. A new screens test needs the same steps. Make that gallery selection a shared test step so both tests stay consistent and short.

In ImidFlowTest, each photo in the loop does the same sequence by hand. It calls clickDialog(R.id.rightButton), takes nextStartedActivityForResult from shadowOf(activity), and asserts the action is Intent.ACTION_OPEN_DOCUMENT. Then it calls receiveResult with RESULT_OK and Intent().setData(uri), and then idle(). A second test class for the individual screens is coming, and it will probably go through the gallery source too. Copying these five lines into it would let the two copies drift apart.

I'll move the sequence into a top-level helper, pickFromGallery(activity, uri), in the shared test utilities file, next to photo, click, clickDialog and idle. That file needs the assertEquals import for the intent-action check. It will probably also need Activity and Intent imports if it lacks them. The flow test then calls the helper and drops its Intent import, since nothing else in it uses Intent. Keeping the ACTION_OPEN_DOCUMENT assertion inside the helper means every caller still checks that the right picker was launched. Callers keep their own assertions about the destination around the call.